The private helper `progressContent`, which parses the HTML tags of a knowledge detail page, takes its input through a parameter named `ss`. The name says nothing about what is passed in. I want the parameter to say plainly that it holds HTML, with the method's behaviour left exactly as it is.

`progressContent` gets the raw page markup as `ss`. It checks that the markup is not null and not blank after trimming, passes it to `DecodeUtil.deleteHtmlTag`, prints the result, and then looks for `<img ` and ` />` to handle images. Nothing in the name `ss` tells a reader it is HTML; you only learn that from the Javadoc summary or from the `deleteHtmlTag` call. Renaming it to `html` makes the null/blank guard and the tag-stripping call read naturally.

This is purely a rename. The method is private and Java does not bind arguments by name, so callers need no change. I update the `@param` tag at the same time so the Javadoc does not refer to a name that no longer exists. The `maps.clear()` call and its comment about emptying lists a caller still holds are a separate concern that still needs its own look, so I keep that out of this change. No new test is needed; existing behaviour should stay identical.